The scroll callback in DrugDetailActivity, along with the TextWatcher and expandable-list callbacks around the app, use meaningless parameter names like i, i1, i2, i3. That makes the scroll-to-top visibility rule and the log output hard to read. The wanted outcome is descriptive names, with behaviour unchanged.

In DrugDetailActivity, the ObserveScrollView listener's scrollOritention takes four ints named i, i1, i2, i3. It logs all four, and it hides iv_uptop only when i == 0 and i1 < 300; otherwise it shows the button. The comment already spells out that rule with examples like (0, 299). Still, a reader can't tell which number is which without opening ObserveScrollView. These values probably mirror onScrollChanged's horizontal and vertical offsets, the current ones followed by the old ones. So I'm renaming them l, t, oldl, oldt. That matches the Android convention and makes the check read as "no horizontal scroll and vertical offset under 300".

This is a rename only. The condition, the 300 bound and the log format stay exactly the same, so the logged values are unchanged. I'll confirm the order against ObserveScrollView's call site before trusting the names. The same cleanup applies to the TextWatcher overrides in the agent and hospital screens and to the SortAdapter and child-click lambda, which get names like start, count, groupPosition and childPosition. A test should pin down that (0, 299) hides the button and that (0, 300) and (5, 10) show it.